The shared state holder that the record screen relies on has opaque names: the class `c_2`, a boolean `c` for the translator direction, `b` for the chosen animal, and methods such as `a`, `b`, `c`, `d` and `f`. Readers of `RecordClickListener` and the other screens cannot tell what these mean without opening the class. The class and its members should get names that say what they hold and do. Behaviour must stay exactly the same: the same permission checks, the same direction toggle, and the same selection launches.

In `RecordClickListener`, code 2 flips `c_2.c` and refreshes the animal view. Code 3 checks `c_2.a` before recording and shows the permission dialog otherwise. Code 6 and the else branch launch `SelectAnimalActivityAnimal` only when `c_2.c` is true or false respectively. The doc comments on the holder class already explain each member: `c` is the human-to-animal direction, `b` the selected animal, `a` the microphone check, `b(Context)` the camera check, `c()` the language list, `d` the analytics logger, `f` the play-button hook. The meaning is only in those comments, and the cryptic names push callers to repeat it in comments of their own.

I am renaming the class to `AppState` and its members to match their documentation: `humanToAnimal`, `selectedAnimal`, `hasMicrophonePermission`, `hasCameraPermission`, `languages`, `logEvent`, `onPlayToggle`. I keep the class in its current package rather than moving it, because that limits the change to names and import lines. Moving it would also touch packaging, and this is meant to be a pure rename. Because the field `b` and the method `b(Context)` shared a name, splitting them into distinct names also removes an ambiguity.

Every reference has to follow. That covers this listener's import and comments, `PermissionDialogFragment` (which also picks up an import rename from `v_2` to `MaxNativeAdSlot`), `PermissionClickListener`'s fully qualified call, `TranslateProcessActivityAnimal`, and `AdPathsTest`. Other callers probably exist and still need a search. Nothing should change at runtime. The existing ad-path test, which picks the result screen from the direction flag, should still pass. A simple check is that toggling code 2 still swaps which of code 6 and the else branch launches selection.